When an invoice check cannot reach the server, for example because the server is down or the configured address refuses connections, the "please wait" dialog stays on screen. The user sees the network error message but is left behind a dialog that never closes. This happens when re-querying from the invoice detail screen's button and when either of the two invoice result screens is opened. The waiting dialog should close as soon as a request fails, and the existing error message should still appear, so the app stays usable after a network error.

Today `Fapiaofangwei2ResponseHandler.onFailure` logs the status code and exception message, calls `AppUtils.showMessage` with "服务请求错误!", and shows the toast "网络请求异常!". It never touches the `dialog` it holds. On failure nothing closes the waiting dialog the request opened. The success path probably dismisses it, which is why the problem only shows up when the server is unreachable.

The fix is to call `dialog.dismiss()` first in `onFailure`, before the message and toast. I am putting it in the shared response handler rather than in each activity's request code, so every caller that hands this handler a dialog gets the same cleanup. One caveat: the test covers three entry points, the button on `Fapiaofangwei2Activity`, opening `Fapiaofangwei2Activity`, and opening `Fapiaofangwei3Activity`. I still need to check whether all three go through this handler or whether another handler has the same missing dismiss.

The test needs a failing server without mocking the HTTP client. I will first open the detail screen normally. Then I will set the "serverUrl" entry in the "setting" shared preferences to a local port that refuses connections. For each entry point I reset `ShadowToast`, trigger the request, and take `ShadowDialog.getLatestDialog()` as the waiting dialog. I then idle the stub server until the latest toast reads "网络请求异常!" and assert the dialog is no longer showing. Waiting on the toast rather than a fixed delay ties the check to the failure callback actually having run. Resetting the toast between entry points keeps one path's message from satisfying the next path's wait.